The anime detail presenter has fallen out of step with the rest of the app. The shared pieces it depends on now go by different names: the error observer's failure callback, the API client's service lookup, the user-loading helper in UserManager, several AccountApi calls, the model's detail request, and the view's show and launch methods. Newer presenters already use those names. This screen needs to use them too, so it builds against the current contracts. Loading, collect/uncollect, the collect check, comments and the login redirect must behave exactly as they do now.

Right now the presenter loads the detail through mModel.getAnime(animeLink) and hands the result to mRootView.showAnime(anime). Every ErrorObserver subclass in it except the one in isCollect overrides handleError(Throwable, int) and calls super.handleError. The collect toggle and the isCollect check start from UserManager.observeUser() and reach the backend through ApiClient.getInstance().getApi(AccountApi.class). Uncollecting uses cancelCollect and posting a comment uses postComment. When there is no user, ensureLogin opens LoginActivity through mRootView.startActivity.

The app's shared vocabulary has moved on, and this file still uses the old one. The new LoginPresenter and PlayDetailPresenter override onFailure(Throwable, int) on ErrorObserver and obtain services with ApiClient.getInstance().create(AccountApi.class). The play model now implements PlayContract2.Model. I'll rename every call here to match: getDetail, showAnimeDetail, onFailure, loadUser, create, deleteCollect, addComment and launchActivity. The two presenters only show me the renames for onFailure and create. I still need to look at UserManager, AccountApi, the anime detail contract and the view base to confirm that loadUser, deleteCollect, addComment, getDetail, showAnimeDetail and launchActivity exist with the same signatures and return types.

I'm not adding compatibility aliases or leaving the old names in place beside the new ones. The other presenters already use the new names, and keeping two names for one callback risks a subclass overriding the one that never gets called. An override of handleError that no longer matches a base method simply would not compile, which is fine. The dangerous case is when ErrorObserver still kept handleError as a separate hook. Then an unrenamed override would compile and quietly stop running. So I have to rename every override in this file, including the ones inside the collect and comment observers.

The behaviour has to stay exactly as it is. Each failure handler keeps calling super first, so whatever the base observer shows for non-zero codes still appears. The code == 0 branches keep their text: "评论拉取失败!" for comments and "操作失败!" for collect and comment posting. Both collect failure paths still call setCollectEnabled(true) before checking the code. In isCollect, user = u still runs before the anime == null early return, so a login completed elsewhere is picked up. The uncollect path still takes the uid from the user the stream emits, not from the user field. I'll update that comment to name loadUser. The comment that onActivityCreate runs once on create and again on each reloadAnime stays true.

The mRootView == null guards in the load and comment-post failure handlers stay where they are. ensureLogin still returns false when anime is null. It only starts the login screen when user is null and still returns user != null. addComment takes the same arguments in the same order that postComment does: uid, link, content, episode, replyUid, true and the title. I should check AccountApi to confirm that the parameter order did not shift during its rename.

A test should mainly make sure the presenter compiles against the current contract, model and ErrorObserver. Beyond that, it should pin down a few things. A failed collect or uncollect with code 0 re-enables the button and shows "操作失败!". A failed comment load with code 0 shows "评论拉取失败!". isCollect sets the user even while anime is still null and makes no collected request in that case. ensureLogin with no user launches LoginActivity and returns false. A successful load still calls isCollect and loadComments before the detail is shown.